Each time the font plugin list is rebuilt, the three downloadable Founder fonts should update their existing rows. At the moment they probably do not: the lookups search for 方正仿宋, 方正兰亭黑 and 方正楷体, and these probably do not match the names the entries are saved under. Separately, the "fontExt" child directory for download paths is set only inside one conditional branch, so on other runs the download font paths may point to the wrong folder. Both problems should be fixed so the font list stays consistent.

In this block, `fileGuider.setChildDirName("fontExt")` runs only inside an earlier conditional, the one that encloses the check that enables the first item in `mList` when the list is not empty. The comment on it says the same `fileGuider` is reused for the downloadable font paths further down, and that this branch is the only place the child directory gets set. So whenever that branch is skipped, the download font paths are built from whatever child directory `fileGuider` already had. I plan to move the call out of the branch, just before the "系统字体" lookup, so it always runs before any font path is built.

The second issue is with the name lookups. For each downloadable font, the code calls `queryFontItemByName` and builds a new `PluginsConfig` only when the result has a null id. The comment explains the intent: keep an existing row so `insertOrReplace` overwrites it under the same id, while enable and current size are reset. The names searched for are 方正仿宋, 方正兰亭黑 and 方正楷体. If the rows are stored as 方正新书宋, 方正兰亭细黑 and 方正新楷体, none of these lookups ever matches. Then every run creates fresh objects with no id, which probably adds duplicate rows. I still need to check, in the setters further down and in any migration, that those longer names are what actually gets stored. I will only change the query strings, not the stored names, so rows written under the current names keep their ids.

A test should run the initialisation twice and check two things. First, each of the three fonts ends up as one row with a stable id. Second, the download paths resolve under "fontExt" even when the branch that encloses the check that enables the first item is not taken.